The personal code section on the order screen is still drawn through the older `PersonalCodeContent.PersonalCodeSection` entry point. It should render through the shared order personal-code composable, so there is one implementation of that section. Input, agreement, issuance and check behaviour must stay unchanged.

`PersonalCodeSectionItem` is a composable lambda. When it runs, it builds four handlers around the view model: `personalCodeInputHandler`, `personalCodeAgreeHandler`, `personalCodeIssueHandler` and `CheckPersonalCodeHandler`. It then calls `PersonalCodeContent.PersonalCodeSection` with the input code, the index `i2`, the flag `z`, the string `str`, `this.enabled`, the handlers, the composer and a trailing 0. I only need to point this call at `OrderPersonalCodeKt.personalCodeSection` and pass every argument in the same order. That keeps the handlers and view-model wiring as they are, instead of reshaping the item to suit a different API.

The argument order has to match the new function's parameter list exactly. I still need to check that its signature takes the same types, in the same order, including `enabled` in sixth position. The trailing 0 stays, and the comment about stability bits still holds: the section recomposes whenever this item does. Other callers of the old entry point probably need the same switch.

A test should confirm that each handler still reaches the view model and that `enabled` reaches the section.